Callers of the home widgets presenter have no simple entry points for common home-screen actions. They cannot cache What's New product ids from freshly loaded widgets, flag a saved pending order for first-order tracking, store a chosen delivery address, or remember the currently selected address without saving it. These entry points are needed so home-screen code does not reach into repository internals.

HomeWidgetsPresenter extends HomeSyncRepository and already holds the What's New update logic in updateWhatsNewProductIds. The inherited repository probably provides trackFirstOrder and saveDeliveryAddress; ProductDetailViewModel is also moving to saveDeliveryAddress, so that looks like the intended save path. I plan to add thin public methods that delegate to these. saveHomeWidgets calls updateWhatsNewProductIds, onOrderSaved calls trackFirstOrder, and setDeliveryAddress calls saveDeliveryAddress. I am keeping them as delegates rather than copying logic, so each behaviour stays in one place.

The selected address is different. It should be held only in memory, as a public selectedAddress field, and not persisted. That keeps "currently selected" apart from "saved delivery address", so picking the first stored address does not overwrite the user's saved choice. A null address simply clears the selection. Tests should check two things. First, setSelectedAddress changes only the field and leaves the saved address preference untouched. Second, setDeliveryAddress does save it. I still need to confirm what trackFirstOrder does when the order is not a first order.